When the main screen is rebuilt, for example on rotation, while the message tab is open, a system notice that arrived just before the rebuild does not get reported as read. This happens even though the tab shows it once its list reloads. The unread count for that conversation stays wrong. Once the rebuilt tab's list comes in, the notice should be marked read like any other.

The message tab's view model survives the activity being recreated and keeps its totalListData, while the new fragment view loads the list again. The read report is probably tied to the view observing a fresh list. If a notice lands between the old view going away and the new one observing, the read count for the talk probably never catches up. I still need to look at where the fragment triggers the read report and whether it fires on reattach or only on a changed value.

The test should pin down the sequence end to end. It opens MainActivity2 on TAB_MESSAGE and logs in. It waits for the first read report so readed equals the count of messages for the system talk. Then it stores a notice via store.notify and calls controller.recreate(). On the new tab it waits until the first list item's content is the new notice text. Finally it waits until readed again equals the total. Checking the displayed list first makes sure the read condition is judged only after the reloaded list has arrived.